A switched panel in a screen does not show the child whose title matches the bound value. When the screen opens it shows the wrong card, or none at all. It should open on the card named by the current value, so that a field such as "State" displays "Gone home" straight away.

In SwitchedNode, the code builds a BoundSwitchedPanel for the ReferenceSupport value and names it after the title. Right after that, and before the loop over children, it attaches a ReferenceWidgetHelper. The helper probably pushes the current value into the panel as soon as it is built. At that moment the panel has no cards yet, because the children are only added afterwards with switchedWidget.add(comp, n.getTitle()). So the initial pick has nothing to select. Later additions do not re-apply the value, and the panel stays on whichever child it added first, or on nothing.

The simplest fix is to create the helper after the children loop. Then the first value it delivers can find the card with the matching title. I could instead make the panel remember the value and apply it whenever a card is added, but that puts extra state into the widget when creating things in the right order is enough. One thing to check: the helper has to be attached to switchedWidget on the path where the panel already existed as well, since it now sits outside that block. The test needs to open a record, click "State", and assert that the visible text field shows the value-titled child, for example "Gone home".